In the student fee screen's view model, two local variables carry names that misstate what they hold. The search term is called a "name query" even though it is usually the member code. The subscription id read from UI state is called a "code". Anyone reading or changing the fee lookup or the cancel-schedule path can be misled about which value is sent where. The names should match their contents, and behaviour must stay exactly the same.

When loading fees, the view model builds `studentNameQuery`. That value is the trimmed member code whenever the code has non-blank text, and it falls back to the trimmed name only otherwise. So the name describes the fallback case, not the usual one. I'll call it `searchQuery`, which matches the `search` parameter it feeds. Something like "memberCodeQuery" would be just as wrong in the other direction. In `cancelSchedule`, the value read from `_uiState.value.subscriptionId` is stored as `subscriptionCode` and then passed as the `subscriptionId` field of `CancelCoursePaymentScheduleRequest`. Calling it `subscriptionId` lines it up with both its source and its destination. Named arguments keep `subscriptionId = subscriptionId` unambiguous.

This is purely a rename inside two functions, so every use of each local has to change with it. That means the `search` argument in the fee lookup, the blank check in the cancel guard and the argument in the cancel request. No public API, state field or request shape changes. The comments above both spots already describe the behaviour correctly and can stay as they are. Existing tests should pass unchanged. They should already pin down that the search uses the trimmed member code, or the name when the code is blank or only spaces. They should also pin down that cancelling with a blank subscription id or payment id sets the "Unable to cancel this fee schedule." error and makes no request. If either case is missing, it is worth adding now.